The device host that runs the app's screens under Robolectric and reads commands from standard input knows only tap, type, back, png and quit. That is too little to drive real screens. There is no way to long-press an item, to press Enter in a field where that submits (a search box, a compose field), to pull a list down to refresh it, or to scroll a list to its end so it loads more. These are common gestures on the app's screens, and without them whole flows cannot be reached from the host. The host should support them too, and its help text and class comment should list them.

Today the command loop splits each input line into a command and an argument and dispatches on the command. `tap` finds a view by text and clicks it or a clickable parent in its chain. `type` sets text on the focused EditText or, failing that, the first one. `back` cancels a showing dialog or calls `onBackPressed`. Anything else prints the short command list. None of these can reach long presses, Enter-key handlers, swipe-to-refresh, or loading more when a list nears its end. So screens that depend on those gestures stay unreachable.

For a long press I mirror `tap`. The matched text view is often not the long-clickable one; its row or card is. So I walk up the parents with `generateSequence` and long-press the first view where `isLongClickable` is true, falling back to the view itself. For Enter I target the same field that `type` would use, the current focus or else the first EditText. I dispatch a KEYCODE_ENTER down and then up, because some listeners act on down and others on up. One difference from `type` is that I don't require the focused view to be an EditText here. A focused non-text view may handle Enter too.

Pulling is the awkward one. Faking the drag with motion events against SwipeRefreshLayout's gesture handling is probably brittle under Robolectric. What the app actually cares about is that its OnRefreshListener fires, as it does when a real drag ends. The layout offers no public getter for the listener, so I read the private `mListener` field by reflection and call `onRefresh()`. That ties me to the library's field name, which is acceptable for a test-only host. I pick the first layout that is shown and enabled, because a disabled one would ignore a real pull. If none qualifies, I print a message instead of doing nothing silently.

For `end` I take the first shown RecyclerView and scroll to its last position with `scrollToPosition`. That should trigger whatever scroll listener pages in more items. With an empty adapter the position comes out as -1, so that case needs a look. A null adapter falls back to position 0. `end` prints nothing when there is no list, unlike `pull`; I could add a message there too.

The imports for KeyEvent, RecyclerView and SwipeRefreshLayout come in. The help line and the class comment need to list the new commands. Paging past the first page now matters for checking `end`. The service test's timeline fixture grows to more messages and its assertions change to match, so a page of 11 shows more than one screen's worth. A check should pin down that `end` causes the following page to load and `pull` reloads the list.